The handler and its timer tasks exchange bare message codes 100 and 101, so readers must hunt through comments to learn what each means. ActionHelper already holds private names for these codes that nothing else can use. Both sides should use shared, named message codes so they cannot drift apart.

Right now MenuHandler switches on the literals 100 and 101. On 101 it clears the badge animation and hides notifyIcon. On 100 it does nothing. NotifyHideTask sends 101, AutoHideTask sends 100, and ActionHelper.hide() sends 100 through a private field named ShowHideMessage. The private fields NotifyHideMessage and ShowHideMessage hold the same values, but they cannot be reached from the other classes, so each class repeats the number. I'll turn them into package-visible static final constants on ActionHelper, SHOW_HIDE_MESSAGE and NOTIFY_HIDE_MESSAGE. Because they are compile-time constants, switch case labels can use them directly.

Every sender and the handler then refer to the constants. The numeric values stay 100 and 101, so behavior does not change. The class comments and the rotation-animation comment that mention "101" or "100" need to be updated too. While I'm in ActionHelper, layoutParams.format = 1 becomes PixelFormat.RGBA_8888, the named constant for that value. A test should check that NotifyHideTask still results in notifyIcon being GONE with its animation cleared, and that hide() still sends a message that MenuHandler ignores.